When the movie preview screen is paused while it is still fetching the streaming URL, the fetch is dropped for good. Coming back shows no video. The fetch should pick up again on resume so playback can start. A leftover progress dialog should not outlive the activity.

Right now onPause calls mTask.cancel(true) on the streaming-URL AsyncTask whenever mTask is non-null. A cancelled AsyncTask never reaches onPostExecute, so no URI gets set. That part is intended. But nothing restarts the work in onResume, so the user returns to a blank player. I'll check for mTask being cancelled in onResume, with mService bound. If so, I dismiss any stale progress dialog and start a fresh GetStreamingTask from mService.getMovieManager(), since an AsyncTask can't be executed twice. A cancelled task is also the only state where a restart is needed.

There is an edge case to handle. If the task had already finished, cancel() would still flag it as cancelled, and onResume would then re-fetch for no reason. So I'll only cancel when getStatus() isn't FINISHED. I'll also call progressDismiss() in onDestroy so the dialog doesn't leak. If the service isn't bound yet at resume, no restart happens there. Whether the bind callback starts a task is still worth a look. A test should pause during the fetch, resume, and expect the video to load. It should also confirm that pausing after the fetch finished causes no second fetch.